The judgement-replacement handler for 改判 responses still reaches the player and the battle popup through the older names for their members: the skill check, the general's display name, the popup message call, the effect queue and the judgement-card bubble list. The handlers around it are moving to the current naming, so this class falls out of step with them and probably stops building. I want it to use the same player and popup interface as its neighbours. Every message text, effect, card hand-off and judgement bubble must stay exactly as players see them now.

Today this class handles a player's reply to a judgement they may replace. With state 3 and skill 41, it queues skill effect 41 for `this.kind`, removes the replacement card from the responder's equipment, queues the target display for `this.position`, and calls `onIndexChanged`. Without 41 it queues skill effect 27 and calls `hasCard(this.index)`. Any other state shows "没有改判" after the player's name. Each judgement rank (乐不思蜀, 闪电, 八卦阵, 铁骑, 洛神, 刚烈, 兵粮寸断, 雷击) sets its verdict field on the pending action and shows a "改判【…】，判定牌为" message with the card's full title. It then builds a `MessageBubble` from the matching `BattleAi` predicate and adds it to the popup. 洛神 only records the new index.

The problem is the names. This file still calls `player.hasSkill`, reads `player.leader.name`, and calls `popupAd.show`, `popupAd.eventQueue.enqueue` / `enqueueTargets` and `popupAd.bubbles.add`. The sibling handlers (EffectAction, LightningJudge, ResponseAction2, DiscardAction2, CardPlay) are moving to `hasFlagMatching`, `script.name`, `showMessage`, `effects.addTargetEffect` / `addArrowEffect` and `cardBar.addPanel`. LightningJudge already calls `showMessage` for its messages. So this class is one of the places the rename has to reach, and it probably will not compile until it does.

I will make a one-for-one substitution and change no logic. `hasSkill(n, false)` becomes `hasFlagMatching(n, false)` with the same arguments. `leader.name` becomes `script.name`. `show(msg, -1)` becomes `showMessage(msg, -1)`. `eventQueue.enqueue(kind, id)` becomes `effects.addTargetEffect(kind, id)`. `enqueueTargets(kind, arr, true, true)` becomes `addArrowEffect` with the same four arguments. `bubbles.add(bubble)` becomes `cardBar.addPanel(bubble)`. I could add forwarding aliases on the player and popup so old call sites keep working. That would leave two spellings for one operation, though, and the neighbouring classes are clearly being moved to the new one, so I will match them.

The order matters, so I will keep it exactly. In the skill-41 branch, `removeEquipment` must still come before the arrow effect and `onIndexChanged`, matching the take-then-notify pattern ResponseAction2 follows. The comment that skill 27 is checked before 41 for the 鬼才 label concerns label selection elsewhere in the method, and I will leave it untouched. Each rank keeps its own `BattleAi` predicate. 乐不思蜀 and 刚烈 use `isNotOfType`, 八卦阵 and 铁骑 share `canRetreatCell`, and the others each have their own. The `nextTargetIndex >= 0` handoff and the re-queue under type 137 also stay as they are.

Some renames in the sibling files do not apply here: `shapes.mark` becoming `triggerDelayedEvent` and `eventQueue.remove` becoming `addPathEffect`. This class uses neither, so nothing else needs changing in it. I should still search the rest of the project for leftover `leader.name`, `hasSkill`, `popupAd.show(`, `eventQueue` and `bubbles` uses, since other handlers may need the same pass.

A test should check that each path behaves exactly as before. For state 3 with skill 41, I want skill effect 41 queued, the equipment slot cleared, an arrow effect to `position` with both flags true, and the index-change notification, in that order. Without 41, it should queue effect 27 and do the `hasCard` call. A refusal should produce the name followed by "没有改判". For each rank, the message string, including the card's full title, should be unchanged. The verdict field should get the same value, and one bubble with the text "name\nlabel" should land in the card bar. Names should come from `script.name`, so a general's display name appears as before.